The keyed hashing and stream hashing helpers in Md5Ctrl have several robustness problems. The keyed hash round-trips its input through the platform default charset, so results can differ between devices. When the algorithm name is not MD5, SHA-256 or SHA-512, or digest creation fails, it throws instead of returning null. The methods that hash a stream into a file, or hash a file, never close the file streams they open, so file handles leak. Make these methods charset-consistent, return null for unsupported algorithms, and always release the files they open.

In the keyed hash path, the method appends the key to the data and calls getBytes("UTF-8"), but then rebuilds a String from those bytes with the one-argument String constructor. That decodes with the platform default charset, so any non-ASCII text can turn into different characters depending on the device, and the digest changes with it. I'll pass "UTF-8" to the constructor as well so encoding and decoding match. Further down, hash stays null when the algorithm is not one of the three exact names, or when the digest block throws and is caught. Code64.encode(hash) is then called on null. Assuming it doesn't accept null, the caller gets an exception where the comment implies a quiet failure. I'll return null when hash is null and note that in the comment. The one-argument stream overload already returns null on failure, so the behaviour lines up.

getStreamMD5(InputStream, File) opens a FileOutputStream inside the try and never closes it, whether the method succeeds or fails. The file-hashing method does the same with its FileInputStream. I'll declare each stream before the try, initialised to null, and close it in a finally block with IoUtil.close. I still need to check that IoUtil.close accepts null, since the constructor itself can throw. I'm choosing this over try-with-resources because it matches the helper style elsewhere and keeps the existing catch-and-return-empty-string flow. Closing the output stream should also flush all written bytes before the caller reads the file. The caller's InputStream is not mine to close, so I leave it alone.

Tests should check three things. Keyed hashing of non-ASCII input must be stable regardless of the default charset. An unknown algorithm name such as "SHA-1" must return null. After getStreamMD5, the written file must exist with identical content and be deletable or reopenable.